The test for blocking a sender from the note thread menu drives the UI by calling performClick directly and by a lookup-and-click helper on the dialog's decor view. It should instead tap the "more" button and the dialog's top button the way a user would, so it exercises the real touch path.

In blockTheSenderFromTheMenu, the test opens thread "note05", fires topMore(detail).performClick() on the detail screen, and waits for "00030050". It then uses FriendsRun.click against the decor view of FriendsRun.dialog() to hit R.id.imageview_top_button. performClick skips real touch dispatch, so any touch handling, enabled state or overlay on those views goes untested. I'll switch both interactions to AppRun.tap. It takes the host (the detail activity, or the dialog) and the target view, which I get with topMore(detail) and with FriendsRun.dialog().findViewById(R.id.imageview_top_button).

I'll leave the OK button click, both waitFor calls and the settle step as they are. Only the two steps whose trigger path matters change. This keeps the change small. I should check that AppRun.tap accepts both an activity-like host and a Dialog; that needs a look at its signature. The test should still confirm that reaching "00030005" after OK means the block flow finished through real taps.